On the other-company message screen, switching to another company posts its switch event through a method that is not EventBus's public posting call, so the other screens are probably never told about the switch. Also, a successful list response with no data crashes instead of showing an empty list. Switching should notify the rest of the app, and an empty success should show an empty list.

This activity sends SwitchCompanyEvent twice, once after finish() in the direct-switch path and once when the confirm dialog is accepted. Both calls go through EventBus.getDefault().c(...), and what that `c` method does is unclear to me. The rest of the codebase is moving to the named EventBus API, with getDefault() and post(), so I am using post here in both places. That way the switch reaches its subscribers the same way every other event in the app does, and the order stays as it is: finish first, then post.

The list loader has a second problem. When tBaseResponse.succeed() is true, it loops straight over tBaseResponse.data. A successful response whose data is null throws there, and the adapter never gets updated. I am guarding the loop with a null check on data rather than going down the failure branch, because the server did report success, so the right thing to show is an empty list. The list still gets updated with whatever was built. For tests, a succeed() response with null data should produce an empty adapter update and no crash, and both switch paths should deliver SwitchCompanyEvent to a registered subscriber.